The generated serializers for the network models, such as CheckoutPaymentMethodInfoDto, call the descriptor and encoder/decoder APIs through one-letter names. Examples are serialDescriptor.b(...) for registering a wire key and decoder.c(...) or encoder.c(...) for opening a structure. Readers cannot tell what these calls do without tracing them, which makes the serializers hard to audit. The calls should use their descriptive names across the serializers, and serialization behaviour must stay exactly as it is now.

Right now the static initializer builds a PluginGeneratedSerialDescriptor with 3 elements. It registers "card_network", "type" and "card_last4", each with false as the second argument, through a method called b. deserialize opens the composite decoder with decoder.c(descriptor) and gets a c_2. serialize opens the composite encoder with encoder.c(descriptor) and gets a d_2. These are the element-registration and begin-structure operations, so I am renaming the call sites to addElement and beginStructure. The same rename applies in every sibling serializer that follows this pattern, including BindingData, BankLogoItemDto, UserSettingsResponseDto, RegionId, ServiceToken and MerchantDataDto. Other serializers probably need it too, and the declarations on the descriptor, Decoder and Encoder types have to carry the new names or the call sites won't compile.

I am keeping the scope narrow on purpose. The other short names nearby, such as c_2, d_2, a_2.r and c.w(), are also unclear, but renaming them all at once widens the change and makes each file harder to review. The element strings, their order, the optional flags and the element count of 3 must not change at all. The wire keys differ from the Java field names, and a slip there would silently break payload mapping. A test should round-trip a CheckoutPaymentMethodInfoDto through JSON. It should assert that the output uses the keys card_network, type and card_last4, and that decoding a payload with a required key missing still fails.